Our hand-maintained binding classes call a project-local TextBindingAdapter for plain text setting, and it is imported from more than one package (bindingadapters, app.binding.bindingadapters). That makes the classes depend on duplicated helper code for something the data binding library already provides. The binding classes, including SportItemBinding2, should set text through the standard library adapter so they stop relying on the custom helper.

SportItemBinding2 imports bindingadapters.TextBindingAdapter and uses its setText for homeName, awayName and rightLabel. homeName and awayName both get colorGreateZeroStr when textFlags is nonzero, and rightLabel gets scoreText when dirtyFlags & 0x1020L is nonzero. The custom adapter duplicates androidx.databinding.adapters.TextViewBindingAdapter.setText. That library method takes a TextView and a CharSequence and skips the update when the text has not changed, so swapping it in should not change behaviour. Whether the local helper did anything extra, like null handling or formatting, still needs a look before I delete it. The bindings also disagree on which package the helper lives in.

I only change the import and the three call sites here. I leave the dirty-flag conditions, and which value goes into which view, exactly as they are. The same swap has to happen in the other binding classes that use the helper. In some of those, other helpers like viewadapters.ViewBindingAdapters also move to ViewBindings. A test should confirm that each view gets the same text as before, and that a null value still clears the text.